The two read paths in the SessionThink DAO implementation, the lookup by id and the list-all query, use meaningless local names such as indexOrThrow, indexOrThrow2, string, string2, string5 and long1. You cannot tell which column any of them holds without counting positions against the getColumnIndexOrThrow calls. That makes the code hard to review and easy to break when a column is added or reordered. I want every local variable named after the column or field it carries, with behaviour left exactly as it is, so a reader can check the column-to-constructor mapping at a glance.

Both query methods follow the same pattern. They resolve six column indexes by name ("id", "title", "time", "collection_id", "collection_name", "summary"), read a row, null-check the three nullable string columns, and pass everything to the SessionThink constructor. The logic is sound. The trouble is the names. In the single-row method, string2, string3 and string4 are declared before the try block and hold collection_id, collection_name and summary. Meanwhile string and string5 hold id and title. In the list method the numbering shifts again: string2 is title, and string3 through string5 are the nullable columns. The same name means a different column depending on which method you are in. That is exactly the kind of thing that makes a swapped argument invisible.

The cause is the naming, not the behaviour, so I plan a pure rename. The code already suggests a convention: each index variable is resolved from a column name, and each value ends up in a constructor slot. I will name each index _cursorIndexOf plus the field (Id, Title, Time, CollectionId, CollectionName, Summary). I will name each read value _tmp plus the same field. That ties the index, the value and the constructor argument together by one suffix, and a mismatch becomes visible in the constructor call itself. I considered a shared helper that maps a cursor row to a SessionThink, which would remove the duplication between the two methods. But that changes structure, not just readability, and I want this step to be trivially verifiable. Dropping the "_" prefix is also possible, but the prefix keeps these locals clearly separate from the cursor, the query and the method's own variables.

Edge cases are all about preserving behaviour. In the single-row method the nullable temporaries stay declared outside the try, as they are now. sessionThink still starts as null, so a missing id returns null. Only moveToFirst is used, so at most one row is read. In the list method the nullable temporaries are still declared inside the loop body. The list is still sized with query.getCount(), so an empty result is still an empty list, not null. The isNull checks stay in front of each nullable getString, and id and title are still read without a null check. I have to make sure each renamed index is passed to the same getter as before: getLong for time, getString for the rest.

The constructor argument order matters most. It must remain id, title, time, collection_id, collection_name, summary, matching the existing comment. After the rename that order reads directly from the names, which is the point of the exercise. The comments already in place describe behaviour, not variable names, so they stay valid unchanged.

Nothing outside these two methods should need to change, since only method-local names are touched. The insert or bind side of this DAO may use a similar numbered style. I should check it, but I will leave it alone here to keep the change focused.

For tests, the useful pin is a round trip through both read paths. Insert one row with all fields set and one with collection_id, collection_name and summary all null. Then assert that the lookup by id returns each field in the right position. Assert that a missing id returns null, that the list contains both rows with the correct nulls, and that an empty table yields an empty list. Use distinct values per string field so that a swapped argument would fail.